Users need to be able to freeze a subscription for a chosen date range through the existing payment flow. Today the payment interactor has no case for a freeze request, so a freeze cannot be sent to the backend the way switching subscriptions or changing cards can.

The payment interactor dispatches on the concrete type of the incoming payment data. Each branch calls the matching service method and then yields null when no payment card or redirect result comes back. The subscription switch branch already works this way. There is no branch for freezing. So a freeze request built from the gift models either falls through or is rejected, and the backend is never asked to add a freeze.

I am adding a branch for FreezeData next to the switch case. It calls service.addSubscriptionFreeze with the freezing start and end values and then yields null, the same as the switch branch. Reusing the existing dispatch keeps loading, error handling and result reporting the same as the other operations, and I don't need a separate path. FreezeData has to be a subtype of the type the when-expression matches on. The service also needs an addSubscriptionFreeze method that probably takes these two dates. Both still need checking in the other files. A test should confirm that a freeze request reaches the service with the exact start and end it was given, and that the interactor returns null for it.